In the vehicle piece puzzle, if the child leaves the screen while the vehicle is shaking before it breaks apart and then comes back, the round is stuck: the pieces never fly out and there is nothing to tap or drag. Leaving and returning at any point in the round should let it carry on, with the pieces out and the bushes tappable. While the screen is away, no round sounds should play, including the "can you find the pieces" prompt. Right now a short interruption ruins the game and forces a restart.

Today onPause sets paused and calls stopHandlers, which removes every pending callback. That includes queued steps such as initGame, startDistribution and the completion reset. onResume only clears the flag and restarts none of them. So a pause during the 2-second shake drops the step that scatters the pieces, and the round stalls for good. The paused flag already keeps the round's sounds quiet, so there is no need to cancel the sequence to stay silent. I will have onPause only set the flag and move stopHandlers into a new onDestroy, called before super.onDestroy, so that callbacks are cleared only when the activity is really going away.

Once steps keep running in the background, any sound inside them has to respect paused. The 500 ms runnable that hides the iv_anim views plays can_you_find_the_pieces without checking the flag, so I will guard it. The view changes in that runnable still run. While I'm in the distribution setup, slots 0 to 3 get a MyTouchListener, but frameSlots from index 4 up keep whatever listener and tag they already have, probably left over from an earlier round. I will clear both for those slots so only the intended pieces can be dragged. The drop targets keep their fixed tags.

The test should open the game from the vehicles menu, idle 2 seconds into the shake, then pause and stop. It should idle another 3 seconds, restart and resume, and let the frames play out. It then taps the bush over shuffledSlots.get(0)'s frame and checks that the bush turns invisible, which proves the round went on.